The click handling for the right-click menu reads its state from a general cache holder: whether the menu is grouped, the header-layout flag, the entry list, the open sub-panel and the group list. The renderer that draws the menu keeps its own copy of this state. The two can disagree, so clicks may land on a different row or entry than the one drawn, and the upward-opening decision may use the wrong header height. The handler should read the same menu state the renderer draws from, and keep the same ordering and hit-testing rules as today.

Right now this handler gets everything about the menu from CacheManager. It checks useCompactMenu to pick grouped or flat handling. It uses reversedLayout to choose between 26 and 22 as the header height in the menuUpward test and to change the row offset formulas. It reorders CacheManager.entryList through primaryList and secondaryList. It takes entryA and entryB from entryList.sentinel.next. For the grouped case it tests openWidget and widgetEntries. MenuRenderer holds the menu state that is actually drawn: groupedMenu, compactHeader, menuEntries, openGroup and menuGroups. Any click logic that reads the cache copies can fall out of step with what is on screen.

That is the root of the problem. The renderer decides the layout and the handler guesses it from separate fields. The fix I want is for every read in this method to go to MenuRenderer, so drawing and hit-testing have one source. I won't keep the CacheManager fields and sync them from the renderer. That adds a second writer, and the mismatch could come back whenever someone forgets the sync. The flag names also line up better on the renderer side. compactHeader matches the larger 26-pixel header offset, and groupedMenu describes the sub-panel mode more clearly than "compact".

The tricky part is list direction. The old code walks entryList with first and next, and treats sentinel.next as the first entry. MenuRenderer.menuEntries is probably a list type whose link naming runs the other way. On that list, the element after head in display order is head.previous, and the cursor walks with getPrevious and advanceCursorPrev. I need to move every access together: the loop that splits entries by type, the two appendTo calls that rebuild the list, and the entryA/entryB picks. If one place keeps the old direction, the order comment breaks. That comment says entries of type 1000 or more come first, then the moved ones, then the listed types. I still need to confirm that primaryList.appendTo and secondaryList.appendTo append in the order this list type expects. entryC still comes from CameraHelper.entryB.next, which is a link on the entry node and not on the list head. I have to check that this still points to the second displayed entry under the new orientation.

In grouped mode, openGroup exposes its entries as queue, not entries, and its count still comes from the timer field scaled by 1956491411. The iterators are the open question. NodeChainIterator is built over openGroup.queue and menuGroups, and NodeIterator2 is built over menuEntries. I have to check that each constructor accepts those types, or whether it needs an overload.

Edge cases: menuUpward when menuMaxEntries is -1. When it is not -1 and menuEntryCount has reached it, the menu opens upward. Otherwise the header-plus-rows height is compared against Counter.count, and choosing the wrong header flag moves that line by 4 pixels. With one entry, none of the picks run. With exactly two, shift must not select the second entry for entryA. Hit-test bounds are inclusive on every edge. The sub-panel loop does not break, so the last matching row wins. The group loop handles only the first match. None of that logic should change.

Other code has to follow. Whatever still writes to the CacheManager menu fields has to write to the renderer instead, or those fields should go away. I'll need to search the project for remaining readers. A test should pin down the order after the reorder pass for a mix of entry types, along with the entryA/B/C choice with and without shift for counts of 1, 2 and 3. It should also cover menuUpward around the Counter.count threshold with compactHeader on and off, and check that a click inside the open group selects the expected queued entry.